The scripted walkthrough of the chat app under Robolectric cannot cover many of the screens people actually use. Today it only sees the newest dialog or the activity, so popup windows, and dialogs left over from another activity, are handled wrongly. Toasts go unreported. Switches and checkboxes print without their state, and web views without their URL. Taps ignore disabled views. There is no way to turn a number wheel, pull a list to refresh, or pick the second of two views with the same text. I want the script to reach and record all of these, so each step's printout and picture match what a user would see.

At present `root()` asks `ShadowDialog.getLatestDialog()` and, if that dialog is showing, uses its decor view. Otherwise it uses the top activity's decor view. That misses popup windows entirely. It also picks up a dialog even when it belongs to an activity that is no longer on top. `screen()` prints and draws only that one root, so anything underneath disappears from the picture. My plan is to go to `WindowManagerGlobal.getInstance().getWindowViews()`, which lists every added window. For each one I unwrap its context through `ContextWrapper` until I reach an `Activity`, and keep it if that is `top()`, it is visible and it is attached. The activity's own decor view goes first, so the list runs bottom to top. `root()` then becomes the last entry, and `screen()` walks the whole list.

For drawing, each extra window has to be placed where the window manager would put it. I take its `WindowManager.LayoutParams` and use `Gravity.apply` with gravity, x and y inside the screen rectangle, then translate the canvas. When `FLAG_DIM_BEHIND` is set I fill the canvas with black at alpha `dimAmount * 255` before drawing the window, which mimics the dim. Each extra window gets a "window:" line with its class name ahead of its printout, so the text output stays readable.

The current `tap` loop checks `v.hasOnClickListeners()` on the original view rather than on the ancestor `c`. That means it climbs looking for an `AdapterView` only when the tapped view itself has no listener, and in the end always calls `v.performClick()` on the original view. A real touch behaves differently: it goes to the nearest clickable ancestor, and a disabled view swallows it. So the new loop walks up from the view. It prints "(disabled)" and stops at the first disabled view. It clicks the first view that is clickable or has listeners. It selects the item if the parent is an `AdapterView`. Checking disabled before clickable matters, because a disabled button is still clickable.

For number wheels, calling `setValue` would not notify the change listener, so I call the private `setValueInternal(value, true)` through `ReflectionHelpers`. The wheel's displayed values are matched to an index offset by `getMinValue()`. When there are no displayed values, the text is parsed as a number. A value out of range throws, so a typo fails loudly. For pull-to-refresh, I dispatch a down event near the top of the `SmartRefreshLayout`, then ten moves down to its full height, then an up. `find` gains a "#N" suffix. It is backed by `nth`, which reuses `search` for the first match and otherwise collects all matches and keeps only those with a global visible rect. The wheel and pull commands use the same `nth`.

Toasts come from `shadowOf(app).getShownToasts()`. I read the shadow's `text` field by reflection, keeping a running index `toastsSeen` so each toast is collected once in the step loop. `screen()` prints them and clears the list. In the printout, checkables and `MySwitchButton` show [on] or [off], and a `WebView` shows its last loaded URL from its shadow.

The imports change with this: `Dialog` and `ShadowDialog` go, and the window, touch, toast and reflection classes come in. To test it, a scenario should check that a popup over an activity is drawn and listed. A dialog from a finished activity should not appear. Tapping text inside a disabled button should do nothing. A wheel step should fire its listener. "Name#2" should pick the second match, and a toast should appear once, on the following screen only.